The shopping-list click listener in the favorites package, and the recipe-details presenters around it, are hard to read and maintain. Rx chains and fragment transactions are written as opaque single-letter calls on types with unclear names, and the new shopping list is built with a constructor form whose extra numeric argument and trailing null are not explained. I want this code to use the readable RxJava 2 and AndroidX APIs, with types named plainly and a clear ShoppingList constructor. Behaviour should stay the same: create the list from a recipe, and on tablets open the items pane and close it through the presenter.

Right now ShoppingListClickListener has two main paths. When there is no existing list, it builds a ShoppingList from shopId and the presenter's stateFlag, turns ingredientNames into items, and runs the save use case through a call named `.a(...)` with ShoppingListCreatedAction and ShoppingListErrorConsumer. On a tablet it creates a ShoppingListItemsFragment. It takes the fragment's close clicks, applies ObservableIoMainTransformer and an ActionCompleteConsumer, and keeps the result in a variable of type `g.b.v.c`. It then opens an `e.l.a.r` transaction from `recipeDetailsFragment.g().a()` and calls `a` three times with different arguments. These names say nothing about intent, and a reader has to guess which `a` means compose, which means subscribe, which adds a fragment and which commits.

The need is readability, not new behaviour. The same work is going on in RecipeDetailsPresenter, RecipeDetailsStepsPresenter, NutritionConsumer and IngredientsLoader. Across those files, `.a(transformer)` becomes `compose`, the terminal `.a(consumer, error)` becomes `subscribe`, the disposable type becomes `io.reactivex.disposables.Disposable`, and `e.l.a` fragment types become their androidx.fragment.app equivalents. This file should follow the same mapping so the package reads consistently. On the tablet path I map the transaction calls to `getFragmentManager().beginTransaction()`, `add(ViewIds.recipe_details_fl, itemsFragment, tag)`, `addToBackStack(null)` and `commit()`. I keep the order: add, back stack, then commit.

For the ShoppingList construction I move to the eight-argument form. The current call passes an extra 192 and a trailing null, and the meaning of those values is unclear. The new form passes empty strings for the two final fields instead of null. This is a small semantic shift. I need to check how ShoppingList and anything that reads those two fields treat "" compared with null, and make sure the eight-argument constructor exists with those parameter types. The comments about the recipe id going into the second slot, and ShoppingListCreatedAction receiving the recipe id, stay true because those arguments do not change.

Edge cases: `getFragmentManager()` may be able to return null when the fragment is detached. The current `g()` call has the same exposure, so I keep the structure, but it is worth a look. The checks that follow the subscription, the `i.m.c.h_2.a` call and adding to `recipeDetailsPresenter.disposables`, stay unchanged, so the disposable is still tracked. New imports for FragmentTransaction and Disposable are needed. The other `g.b`/`i.m` references are out of scope here.

A test should check three things. Clicking with no list saves a ShoppingList carrying shopId and stateFlag, with items from the ingredient names. On a tablet, the items fragment is added to `recipe_details_fl` under its simple class name and placed on the back stack. Close clicks from that fragment reach ActionCompleteConsumer.